At app startup the game widget initializer cannot get its widget refresher from Hilt, so refreshing never starts. The initializer should obtain the app-wide refresher, set it up and start refreshing. Its accessor should also stop being named after a view model.

Right now `GameInitializer` declares a plain `GameEntryPoint` interface with `getGameViewModel(): WidgetRefresher`, but the interface has no Hilt annotations. Whatever resolves `entryPoint` (probably through `EntryPointHelper`) has nothing generated to back it. `create()` then calls `setup()` and `startRefresh()` on the result. `WidgetRefresher` is being reworked alongside this so it exposes those two calls in place of the old widget lifecycle methods.

androidx.startup builds the `Initializer` itself, so I can't field-inject into it. A Hilt entry point is the right route. I'll mark the interface `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, since this is application-level setup that runs before any activity or service exists. I'll rename the accessor to `getWidgetRefresher()` because it returns a refresher, not a view model. `create()` calls the getter twice. I need to check that the `WidgetRefresher` binding is singleton-scoped; otherwise `setup()` and `startRefresh()` could land on different instances. A test should confirm that `create()` calls `setup()` and then `startRefresh()` on the same refresher.